When the stats for a stock have zero total buy and sell volume, the large/medium/small order pie chart keeps drawing the previous data's slices and per-level volume/percentage labels. This shows stale figures that belong to another stock or an earlier update. With no volume, the chart should show empty slices and blank labels.

In the method that recomputes the chart from `stats`, I sum `totalBuy` and `totalSell` into `total` and only fill `angles`, `buyPrices` and `sellPrices` inside the `total != 0` branch. When `total` is zero nothing is written, so those arrays keep whatever the last non-empty update put in them. The existing comment even says so. That is the cause of the stale display. I don't want to divide by zero, so I keep the guard and add an else branch instead of computing through it. The else branch zeroes every angle and sets every buy and sell label to an empty string. `Arrays.fill` is the simplest way to do that, and it needs the `java.util.Arrays` import. I also update the comment to describe the new behaviour.

One edge case needs care. After the branch, the code runs a step that fills the angle gap left by rounding; it starts from a float `t = 0` and presumably tops up toward a full circle. I still need to check how that behaves when every angle is zero. If it pushes the whole remainder into one slice, the chart would draw a full colored circle instead of an empty one, so I may need to skip that step when `total` is zero. I also need to check how the drawing code treats empty strings. A test should feed one non-zero set of stats, then an all-zero set, and assert that every angle is 0 and every label is empty.